The application class exposes the same API service under two static fields: apiClient and a misspelled alias, app_api_abstarction, which the scoring screens use. Having two names for one client confuses readers and invites drift. The duplicate should go, so that every caller uses apiClient.

Right now NorviRex assigns app_api_abstarction = apiClient right after it builds the Retrofit service, so both fields point to the same ApiService instance. Its comment says it is the same service as apiClient, under the name the scoring screens use. The upload method in ScoreCardController calls uploadMatchMedia through the alias. StartInningsActivity does the same for its inning start, end, delete and pause calls, and SyncIntentService does it for syncMatch. Keeping the alias and documenting it better is an option, but the misspelling makes that a poor choice, and both fields are public, mutable statics that could come apart. Removing the field and its assignment is cleaner.

After that, every reference to app_api_abstarction has to become apiClient, or the build fails. I still need to search the whole project for any other users. Behaviour should not change, because both names already referred to the same object. The compiler catches any reference I miss. A test only needs to check that uploads and the inning calls still go through apiClient.